The gift-taking operation is still written against the old Sword library API: the old package for the request factory, the old callback method names, the old status-code and message helpers and the old way of producing the loader. Now that the library and the other Sword callers in the app use the new names, this operation no longer fits and cannot build. It should use the current API and behave as before. A successful response reaches the listener, a 462 shows the server's message, and any other failure shows the generic localized error.

TakeGiftOperation extends SwordRegistryItem and receives results through handleResponse and handleError. It builds its request with RequestFactory.create(code) from the util package. It reads the status with NumberParser.getStatusCode and the text with getErrorMessage. It gets its loader through Sword.fromRequestBuilder(...).getType(). The library now names these differently. InviteButton and InviteFriendsPresenter are moving from getType() to build() at the same time, InviteButton also moves from onFailure to onError, and SwordRegistryItem probably now expects onSuccess and onError. So this is a straight move onto the renamed API: the factory comes from the request package and is called newBuilder, the callbacks become onSuccess and onError, the helpers become getCode and getMessage, and the loader comes from build(). I keep the method reference this::buildRequest, so the code field is still read when the loader runs.

I want the behaviour to stay the same. onError still unregisters first and logs the error. A null body still turns into the generic failure message. One detail changes on purpose. The old check called intValue() on whatever getStatusCode returned, so a missing code would throw inside the error handler. I now compare with Integer.valueOf(462).equals(getCode(error)). If getCode can return null, that case now falls through to the generic message and does not crash. I still need to confirm what getCode returns for errors that carry no HTTP status.

Any other SwordRegistryItem subclasses probably need the same renames, and I should check for them. A test should pin down three things: a 462 error passes the server message to the listener, any other code or a missing code gives the errorOperationFailed string, and unregister runs before the listener is called.